When a two-factor login by SMS code or authenticator code fails because the login ID is not verified, the user sees no useful outcome: the failure is only logged. The screen should get the exception's message so the user learns why sign-in did not proceed.

In both background tasks of InputTFAPresenter, the SMS path that calls Login2FASMS and the authenticator path that calls Login2FAAuthenticator, a LoginIDNotVerifiedException is caught and only gets printStackTrace. The result stays at whatever it held before the call, probably null or an empty value, because the assignment inside the try never completed. So whatever consumes result afterwards probably treats this as an unexplained failure. The Requires2FaException branches, by contrast, do act on the error by refreshing IDs on the view.

I'll keep the stack trace and set result to e.getMessage() in both catch blocks, so the existing result-handling path carries the explanation back to the UI. I don't want a new callback or exception type for this. I still need to check that the post-execute code tells a message string apart from a successful login response, and what happens if getMessage() returns null. A test should drive each path with this exception and assert that the view receives the message.